In the list adapter, choosing an action from a row's popup menu sometimes refreshes the wrong row or refreshes nothing. This happens when the list is rebuilt or rows are expanded or collapsed between opening the menu and the action finishing. Also, a recycled row with no actions can keep an old action click handler. The acted-on item's row must refresh correctly, and stale handlers must not fire.

Right now the action binding grabs the action view and wires a click listener that shows a PopupMenu. On a menu choice it calls engine.setItemListener with a callback that does notifyItemChanged(holder.getBindingAdapterPosition()). That callback probably runs later, after the action completes. By then the holder may have been recycled for another item, or the list may have changed. So the position belongs to whatever the holder shows now, or it is NO_POSITION, and the wrong row gets refreshed. Separately, the early return when actionView exists but options.getActions() is empty leaves any listener from a previous binding in place. A recycled view could still open a menu for a different item.

My fix: when returning early with a non-null actionView, clear its click listener. In the completion callback, look the row up from the item itself instead of trusting the holder. I find the item's index in items, then scan rows for the row whose first element equals that index, and notify only if a row is found. If the item is gone, or the index is -1, I skip the notification. This assumes rows[0] holds the item index, which I still need to confirm against how rows is built. indexOf also depends on equals, so duplicate items resolve to the first match. Tests should cover two cases: reordering or removing items before the callback fires, and then rebinding a recycled view to an item with no actions, where the old listener must be gone.